Scores from finished money-based games are saved into session records whose fields are named for timed puzzles: the money total goes into `moves` and the final place into `elapsed`. This makes the score board and tests confusing and error-prone. The record should store money and ranking under names that say what they hold.

Today the local game test reads `SessionRecord.moves` for the player's money and `SessionRecord.elapsed` for their place. That place is one plus the number of seats 1 to 3 holding more money, so the player ranks first among equals. The score board check also builds its "#<place></font>" text from `elapsed`. The values are right but the names are wrong. The record is shared with other game types, and this game reuses fields meant for move counts and times. Anyone reading the score board code or `GameDatabase.getTopScores` has to remember the mapping. I'm giving the record fields `money` and `ranking` and renaming at the source, rather than adding a comment or accessor aliases over the old names.

This is a rename, so every writer and reader of those fields has to move too. That probably includes the database save and load, the top-scores sorting and the score board HTML, and each still needs checking. The test should keep pinning that the first top score carries the exact money and the computed place, and that the board shows that place.